The SDK's request status listener now reports callbacks with a `LocationRequestCallback` instead of a `ServiceRequest`. The fuel search request still declares its cancel, progress, error, completion and timeout handlers against the old parameter type. Those methods no longer match the interface, so the `@Override` annotations fail and the class does not build. Fuel search must compile and behave exactly as before.

`FuelSearchRequest` implements `RequestStatusListener` with five handlers that take a `ServiceRequest`. Cancel, progress and timeout forward to the caller's listener with `this`. Error and timeout also clear `inProgress`. Completion first drops the response when the originating `FuelSearchTask` reports it was cancelled. Now that the interface passes a `LocationRequestCallback`, these signatures no longer override anything.

I could keep the old methods as overloads beside new ones. That would leave dead code and hide which path actually runs, so I'll simply retype the parameter and import the new type.

The risky spot is the cast `(FuelSearchTask)request` in `onRequestCompleted`. It now starts from `LocationRequestCallback`, so I need to confirm that `FuelSearchTask` is assignable from that type. If it isn't, the cast is either a compile error or a `ClassCastException` at runtime. The `ServiceRequest` import may also become unused here, and that still needs a look.

The same signature change has to land in every other implementer, such as `ErsRequest`, `ProfileRequest3`, `ManifestRequest`, `ErsRequest2`, `CouponCommand` and `SendMessageListener`. For the ones calling super, `AbstractRequest` must accept the new type too.

Tests should pin down four things:
- a completed response for a cancelled task is ignored;
- error and timeout reset `inProgress` and notify the listener;
- progress forwards the same percent;
- cancel reaches the listener with the fuel request itself.